When the system destroys the background update service before its history sync finishes or times out, the service keeps holding its wake lock. It also stays registered on the event bus, which keeps the device awake and leaks the service. Also, if the sync completes around the moment the timeout fires, both paths can notify and stop the service. Each run should finish exactly once, and a destroyed service should release everything it holds.

Right now onDestroy only logs and calls super. The wake lock and the EventBus registration are presumably cleaned up only on the normal finish paths: the timeout runnable, and onEventAsync for HistorySyncCompleteEvent. If Android stops the service early, neither path runs, so the lock stays held. I'll have onDestroy unregister from EventBus and call releaseWakeLock. I still need to check that releaseWakeLock tolerates a lock that is already released or was never acquired, because the normal path may already have released it before onDestroy runs.

There is a second problem. onEventAsync runs on a background thread and the timeout runs on the handler. handler.removeCallbacks cannot stop a runnable that has already started, so both paths could show unread messages and stop the service. I could try ordering tricks around removeCallbacks, but a single AtomicBoolean gives a clean guard. Each path claims it with compareAndSet(false, true) and returns if it loses. The test should start the service after a push, assert that ShadowPowerManager's latest wake lock is held, destroy the service, and assert that the lock is no longer held.